The close button on the removed-device alert in DeviceDashboardViewModel runs its logic inside an inline click lambda. That logic dismisses the dialog and then calls the dismiss callback. Because it lives in the lambda, it cannot be reached or tested on its own. It should move to a named, directly callable place, with the button behaving exactly as before.

Right now the negative "close" button on the removed-device dialog gets an anonymous DialogInterface.OnClickListener. That listener calls dialog.dismiss() and then onDismissed(). Because the behaviour sits inside the lambda, a test can only reach it by building a real dialog and clicking it. I want the same order kept, dismiss first and then the callback, but in a @JvmStatic function on the companion object. It should take onDismissed, the dialog, and the `which` index. The listener then just forwards to it. Other click handlers in the codebase are being moved to static companion helpers with explicit parameters in the same way, so this follows that convention rather than using an instance method or a stored listener field.

The `which` argument goes unused, but I keep it so the helper mirrors the listener signature. Nothing else in the builder chain changes. A test should call the helper with a mock dialog and a recording callback. It should check that dismiss is called exactly once and before onDismissed, and that onDismissed is called exactly once whatever value `which` has.